The UI components store their `GameLoop` reference in a field called `style` and expose it through `getStyle()`. The name suggests visual styling, but callers use it to push and pop screens, so readers are misled. The name should say what the object is.

Today `Component` holds a `GameLoop` in a private field named `style`. It takes it as a constructor parameter named `style` and returns it from the protected `getStyle()`. Subclasses such as `MarqueeText` and `HighScoreScreen` call `getStyle().popScreen()` or `pushScreen(...)` in their `accept` handlers. That reads like asking a theme object to manage navigation. The type is already right; only the name is wrong. So I am renaming the field, the parameter and the accessor to `gameLoop` / `getGameLoop()`. I am not adding a new accessor next to the old one, because keeping both names would keep the confusion alive.

Because `getStyle()` is protected and has a single definition, renaming it breaks every subclass caller at compile time, so nothing gets missed silently. That means updating MarqueeText and HighScoreScreen. Any other `Component` subclasses probably still need a look too. Behaviour is unchanged, so a successful build plus the existing screen-navigation behaviour is the check.